The binding implementation classes, including the content toolbar binding, are written against short, opaque names for the binding component type and the ViewDataBinding helpers. That does not line up with the real androidx data binding API. They should use the standard library names so the classes read clearly and work against that API.

Right now ContentToolbarImpl takes an i.l.f_2 as its binding component and gets its bindings array from ViewDataBinding.m(bindingComponent, view, 6, viewIds). That array holds 6 slots, the root plus slots 1 to 5. invalidateAll sets dirtyFlags to 0x1L and then calls o(). It is unclear what those names stand for, and they do not match the androidx.databinding signatures. The fix is to type the component as androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings, and call requestRebind() instead of o(). mapBindings takes an extra argument before viewIds, and I pass null there because this layout probably has no include layouts. The slot count stays 6, and the superclass argument order (3, 4, 5, 2, 1) stays as it is.

The same rename has to reach every sibling Impl class, including AvatarImpl, ImageGridImpl, SearchFormImpl and ProfileImpl. If any class still references i.l.f_2, the build breaks. It still needs a look whether ListToolbarBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and check two things: each view lands in the right field, and invalidateAll triggers a rebind.